The home header's permission callbacks have positional names such as FirstEntryGrantedCallback, ActionGrantedCallback and HeadTabAction1–6. None of them tells a reader which category a grant opens. Give each callback a name that says what it opens, so the click listeners read plainly and are easier to maintain.

In HeadTabPermissionClickListener, each action requests HomeTabActivity.PERMISSIONS with a callback named only by its position. Action 0 passes FirstEntryGrantedCallback, which opens the 其他 category through OthersCategoryOpener. Action 1 passes SecondEntryGrantedCallback, which opens the WeChat volume. Every other action passes ThirdEntryGrantedCallback, which opens the QQ volume. I have to read the KDoc on each class to learn what a branch does. I'll rename them OthersGrantedCallback, WeChatGrantedCallback and QQGrantedCallback. I'm keeping them as separate classes rather than folding the two volume callbacks into one class that takes a volume argument. That keeps the rename behaviour-neutral and consistent with the other listeners.

The sibling listeners need the same treatment. HeadTabActionClickListener's callbacks become ApkGrantedCallback and ArchivesGrantedCallback. The HeadTabAction1–6 callbacks used in HomeHeadTabClickListener and HomeHeadTabActionListener get category names, for example ImagesGrantedCallback and DownloadGrantedCallback. Their comments need updating too. The unused headTabFlag constant, and the dead `flag` locals that read it, can go. A test should pin down that each tab index still opens the same category, including the fall-through for any other index.